The debug-service factory, like its sibling service factories, casts the provided dependency to a converter factory type and passes that to the module. The module builds its services from a Retrofit instance, so the factory should take and cast to Retrofit instead.

Right now ServiceModule_ProvideDebugServiceFactory imports network.ConverterFactory. Its static provideDebugService takes a ConverterFactory named retrofit, and get() casts retrofitProvider.get() to ConverterFactory. The parameter name and the provider name both say Retrofit, so the declared type is what is off. The module's provideDebugService probably expects a Retrofit now. If so, this call fails to compile, or the cast fails at runtime when the provider hands back a Retrofit. The fix is to swap the import for retrofit2.Retrofit and use Retrofit in both the signature and the cast. I am not adding an adapter, because Retrofit is the object the module consumes.

The same mismatch runs through every ServiceModule factory: realm, stories, search, FAQ, parse-FAQ, news feed, user, tools and others. All of them need the same edit. The comment in get() still calls the fetched object the converter factory, and it probably needs rewording. I still need to check that ServiceModule's methods really declare Retrofit parameters. A test should resolve each service from a component with a real Retrofit bound and confirm no ClassCastException and a non-null result.